The members injectors for our activities, including the one for HomepageActivity, implement an interface called `a_2` from package `f`. They also take their providers as `g.a.a_2`. These names are unclear and don't match the Dagger types the rest of the injection code expects. I want each injector to plainly be a Dagger members injector that takes standard injection providers. The wiring should then read clearly, type-check against the app's Dagger component, and stay consistent across every injector.

Today HomepageActivity_MembersInjector declares that it implements `f.a_2<HomepageActivity>`. It holds two fields typed `g.a.a_2<HomePagePresenter>` and `g.a.a_2<BLEndpointDataManager>`, and its constructor and static `create` factory take those same types. `create` returns `a_2<HomepageActivity>`. The class does the ordinary job of a Dagger members injector: it assigns the presenter and the endpoint data manager to the activity's public fields. Its types just don't say that, so I read `a_2` as standing in for the members-injector interface and `g.a.a_2` as the provider. That is my reading, not something the code states.

I'll switch the class to `dagger.MembersInjector` and `javax.inject.Provider`. That covers the implements clause, both fields, both constructor parameters, and the return type and parameters of `create`. The bodies stay as they are. I could instead leave the odd types and add adapters, but that keeps the confusion and adds indirection. Using the real types is the direct fix, and it is what the other injectors are being moved to as well.

Other files have to follow. SceneDevListActivity_MembersInjector gets the same swap. The application-level injector file now imports the account activities and their `_MembersInjector` classes. It probably calls their `create` methods and needs `Provider` arguments. Injectors for BaseH5ControlActivity and DeviceProbeService now exist using the same types. A compile of the whole component is the real check, because any caller still passing `g.a.a_2` will fail there. A test should build the HomePage injector with stub providers, call `injectMembers`, and confirm both fields are set to the provided instances.